The app's shared helper class lives in the package e.f.b.c.h.a under the name c03, with methods like m0, t0, V and l0. Callers such as the gallery adapter can't be read without looking each one up. The helper and its methods should have descriptive names so the call sites explain themselves.

In GalleryCursorAdapter.bindView, the content Uri for each row comes from c03.m0(cursor) for images (mediaType 1) and c03.t0(cursor) otherwise. The code does nothing wrong. The trouble is that nobody can tell from the call what it returns, and the import of e.f.b.c.h.a.c03 says nothing about what the class is for. The helper already carries a Javadoc describing it as the app's own utilities, so the names are the only unclear part. I'm moving the class to common.util as AppHelper and renaming each method after its Javadoc: getImageUri, getVideoUri, dp2px, getOkHttpClient, shareApp and so on. I'm keeping the behaviour as it is. Wrapping it instead would leave the cryptic names in place.

This is a pure rename, so every caller has to change together with it: GalleryPager, ListRequest, DownloadManager, SettingFragment and the others. So do the comments that refer to c03 by name, such as those in ApplyOptions and GiftFlowTest. The old c03.l0(null) becomes AppHelper.getOkHttpClient() with no argument. I should check that the argument was really unused before I drop it. The existing tests should pass unchanged. Beyond that, the build confirms that no code reference to the old name is left, though it cannot catch one left in a comment.